The injector that fills MainPresenter holds its VideoReportService provider in a field called basePlayerProvider. The same name is used for the matching constructor and create parameters. The name suggests a player object, but the provider supplies the video report service and is assigned to the presenter's videoReportService field. Anyone reading or debugging the injection has to stop and work out which provider feeds which field. The provider should be named after the thing it provides, in line with the naming cleanup under way in the sibling injector classes. Behaviour must not change.

Today MainPresenterMembersInjector stores three providers: basePlayerProvider, playerConfigProvider and userDataSourceProvider. The first is typed Provider<VideoReportService> and injectMembers assigns its get() result to instance.videoReportService. The field name and the type disagree, and that mismatch is the whole problem. The related classes are being renamed the same way, for example MainPresenterInjector moves to videoReportServiceProvider and userApiProvider. This class should match so the naming reads consistently across injectors.

I rename basePlayerProvider to videoReportServiceProvider everywhere it appears. That covers the field, the constructor parameter, the assert and assignment, the create parameter and its forwarded argument, and the get() call in injectMembers. I am tempted to also rename playerConfigProvider and userDataSourceProvider. They do match the presenter fields playerConfig and userDataSource, so they are not misleading the way the first one is. I leave them alone to keep this change narrow.

Nothing else about the behaviour changes. The null checks are still asserts, so they only run when assertions are enabled. The null-instance NullPointerException and the order of the three assignments stay as they are. The constructor and create keep the same parameter types and positions, so callers passing arguments positionally are unaffected. Java callers never see parameter names, so no call sites need edits. I should still search the project for any remaining reference to basePlayerProvider. A test only needs to pin down that injectMembers puts each provider's value into the matching presenter field, with the video report service landing in videoReportService.